The token callback used when creating an order no longer lines up with the method names the service accessor's data callback now declares, so it fails to compile or its handlers are never reached. Its cancel and error handling must keep reporting token errors to the payment listener.

Today TokenCallback overrides onCancel and onError from TopServiceAccessor.DataCallback. The cancel path reports -2209 with the text from ErrorMessages. The error path logs the code and message, then forwards McConstants.MessageCodeMapper's mapping of errCode with errMsg. Both guard against a null callback. The accessor's callback interfaces are moving to a shared pair of method names for the terminal outcome and the failure. The other implementers, UserInfoCallback, NoOpCallback, PayStatusCallback and ConsumeOrderCallback, are being moved to the same names. So I rename these two overrides and keep their bodies as they are. I could keep the old names as extra interface methods or defaults, but that would leave two ways to signal the same event and make it unclear which one the accessor calls.

PaymentManager.createOrder now builds a TokenCallback, so this class must compile against the renamed interface. The renamed terminal method still means "cancelled", so it should keep emitting -2209 and not be read as success. That mapping needs a look wherever the accessor invokes it. A test should check three things: the terminal method yields onTokenError(-2209, that message); a failure forwards the mapped code with the original errMsg; and a null listener causes no exception.